RCImageView builds and updates its rounded-corner shape through calls with unclear single-letter names such as v(), o(), E(), m() and w(), plus a reference to an odd a_2 class for the circle case. These names are probably not part of the Material Components public API, so the class likely fails to build against the library, and it cannot be read or maintained either way. The view should set all corners, each corner, and the circle shape through the library's documented shape-appearance methods, with the same behaviour the code intends today.

The view extends ShapeableImageView. In the constructor it reads a base radius and four per-corner radii from the RCAttrs styleable, where each corner falls back to the base radius. It then turns the current shape model into a builder, applies the radii and rebuilds it. The public setters do the same for one corner each. setRadius and setRoundAsCircle replace every corner at once. The logic is fine, but every step calls an unclear one-letter method. These names probably don't resolve against the library's ShapeAppearanceModel and its Builder. Even if they do, nobody can tell which corner `.v(int)` touches, especially since `.v()` with no arguments also stands for creating the builder.

I am mapping each call to the documented API by its role in the chain. The no-argument call that starts each chain becomes toBuilder(). The terminal call becomes build(). The base radius becomes setAllCornerSizes. The four corner calls become setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize, matching the variable each one receives. The whole-model shortcut becomes withCornerSize. The circle case becomes withCornerSize(ShapeAppearanceModel.PILL). I could have written the circle case by building from scratch or by computing half the view size. But PILL is the library's own relative corner size, so it keeps tracking the view's dimensions when the view resizes, and a fixed number would not.

Order matters in the constructor chain. setAllCornerSizes has to come before the per-corner setters, or it would overwrite the XML-specific corners. The current ordering already does that, and I am keeping it. The int radii go in where float sizes are expected, which widens without trouble. The false branch of setRoundAsCircle still only zeroes the corners and does not restore XML radii; the existing comment says this and I am leaving it alone. The stroke handling after the shape setup doesn't depend on these names, so nothing else in the file needs to move. I should still check that no other class calls the same odd method names.

A test should inflate the view with distinct per-corner attributes and assert that each corner of the resulting model has the expected size. It should check that each single-corner setter changes only its own corner. It should check that setRadius applies one size to all four corners. Finally, it should check that setRoundAsCircle(true) produces PILL corners and setRoundAsCircle(false) produces zero-size corners.